The placement code that puts a container's children at their aligned offsets is hard to read and maintain. It refers to types and fields by opaque short names such as pe2, oe2, xe, h, i, a, b, and a static helper i, so nobody can tell what a measured child, its width and height, or the placement scope is. I want the code, and the test that exercises it, to use descriptive names that mirror Compose's Placeable and PlacementScope concepts, with behaviour unchanged. That way the alignment logic can be reviewed and extended with confidence.

Today PlacementApplier takes an array of pe2 and an xe owner plus the container's width and height. When invoked with an oe2 receiver, it walks the array and skips null slots. For each child it packs the child's h and i into a long, with width in the high 32 bits and a masked height in the low 32. It packs the container size the same way and asks this.owner.a.b.a(...) for an offset, always with Ltr direction. Then it calls the static oe2.i to place the child at the unpacked x and y. The logic is fine. The problem is purely that the names hide what it means.

The fix is a straight rename, not a restructuring. pe2 becomes Placeable with width and height. oe2 becomes PlacementScope, and its static helper becomes place, overloaded beside the abstract instance place. xe becomes BoxMeasurePolicy, whose scope field holds a ContentAlignmentScope. That scope's b becomes contentAlignment. The chain this.owner.a.b.a then reads as owner.scope.contentAlignment.align. I keep the bit packing, the mask and the null skip exactly as they are, and I do not touch layout direction, so no behaviour shifts hide inside a rename. The Alignment method is probably renamed to align as well, and that needs checking alongside.

Every caller of the old names must move together: the test's anonymous scope subclass, the Placeable constructors, and the policy construction. Other users of pe2, oe2 or xe elsewhere still need a look. The existing test should keep pinning down the behaviour. Its children are 10x20, null and 30x40 in a 100 by 80 container with a centring alignment. It expects "10x20 at 45,30" and "30x40 at 35,20", with the null slot skipped and Unit returned.